Observation categories are being relabelled in the app, probably through the data the test server serves. "Vital Signs" becomes "Vitals", "Food & Fluid" becomes "Hydration & Nutrition" and "Skin & Pressure Care" becomes "Skin Care". The observation history tests on the resident screen still look for the old names. They need to follow the new labels so they keep checking that both days' observations appear and that the category filter still narrows the list.

Right now the history test opens Margaret Brown's observation tab. It waits until the shown text contains both "Vital Signs" and "Food & Fluid". After the user ticks "Fluid" in the filter dialog, it waits for "Food & Fluid" to be present and "Vital Signs" to be absent. With the categories renamed, the first wait would never be met and would time out. Worse, the negative check could pass for the wrong reason, because the old name would be gone anyway. So I swap in "Vitals" and "Hydration & Nutrition" in both waits.

The checkbox label "Fluid" and the asserted obsText value "Fluid" look like subcategory names, and the selectedIds "16" is an ID. None of these come from the rename, so they stay as they are. The same renaming is needed in the other test files that refer to the categories: the observation grid tiles, the overdue dialog, the upcoming sheet, and the body-map seed data.